The congrats-premium screen shown after a premium allocation does not compile. It calls helpers and parameters the rest of the presentation layer no longer provides: the event collector, the portfolio-detail route builder, the page wrapper's system-bar settings, the navigator lookup and the team state. Some references also have unclear single-letter names, for the scroll distance and the scroll easing. The screen should build again and keep its documented behaviour. Each navigation passes false. "Scroll more" animates the list by the current visible height. The page shows no team section when there is no team. Both system bars stay transparent over a dark background.

Right now CongratsPremiumScreen reads `LocalGraphScopedViewModel.current` and calls `navigateTo` on it directly. It collects events through a `model.event.launchEffectEvent { event -> ... }` extension and starts the scroll with a bare `launch`. For the scroll distance it uses `layoutInfo.g()`, and for the easing an imported symbol named `c`. What those two names are meant to be is unclear. It builds the portfolio route with `key`/`from` plus a trailing positional argument. It reads the team as `state.value.team.team`, and it hands AppPage `darkStatusBar`, `statusBarColors` and `navBarColors`. Sibling screens such as DeletePortfolioSuggestionScreen are also being moved to `launchEffectEvent(flow) { scope, event -> }`, `portfolioDetailRoute(portfolioId, comingFrom, fromWhere)` and AppPage's `statusBarMode`. So this file has fallen behind shared APIs that have since moved on.

My plan is to bring each call in line with the current signatures and leave the screen's logic alone. Event handling moves to the top-level `launchEffectEvent(model.event) { scope, event -> }`. The scroll then launches from the provided `scope`, because there is no receiver coroutine scope to launch from anymore. The local value is not typed as a navigator, so I cast it to `NavigatorInterface` to reach `navigateTo`. Every navigation branch keeps passing `false` as the second argument, as the comment above the collector says. For the portfolio route I name all three arguments: `portfolioId = event.portfolioKey`, and `comingFrom` and `fromWhere` both set to `ReviewPortfolioFrom.CONGRATS_PREMIUM_VIEW`. That matches the delete-suggestion screen and avoids a positional argument after named ones.

For the scroll distance, the task says "scroll more" should move by the current visible height. `viewportEndOffset` on the list's layout info is the real property that fits, so the list advances by about one visible page. I keep it wrapped in `rememberUpdatedState` so the value is read when the event arrives. The comment explicitly wants the latest layout, not a value captured when the collector started, so that matters. For the easing I use `FastOutLinearInEasing` from the animation core in place of the unclear `c`. I have no other named easing to go by, so I still want to check the motion by eye.

On the page, I map the two bar parameters to `statusBarMode` and `navigationBarMode`, both `SystemBarMode.OnDarkTransparent`. There is no longer a `darkStatusBar` flag, and I expect the mode to carry that meaning, but I still need to check AppPage to be sure the status-bar icons stay light. The team now comes from `state.value.team.value`. It stays nullable, and the `team?.let` fallback to an empty composable lambda remains, so with no team the content renders without a team section. Other screens shown alongside this one get similar migrations. I should also check whether `teamDetailRoute` and the remaining branches in the collector need argument renames.

For tests, I want a Compose UI test that emits ScrollMorePressed and checks that the list's first visible offset moves forward. It should do this after a layout change, to cover the updated-state read. I would also use a fake NavigatorInterface to check that NavigateToNotification and NavigateToPortfolio call `navigateTo` with `false`, and that the portfolio route carries the event's key and CONGRATS_PREMIUM_VIEW for both origins. Finally, a null team should render without the team section and without crashing.